The volleyball score update screen still uses an unclear, unreadable class to capture the generic list types when it turns the "users" and "teams" JSON from the bundle into lists. It also builds its Material dialogs by handing the builder straight to the dialog constructor. Other score activities are moving to the public Gson and material-dialogs APIs. This screen should do the same, so it builds against those libraries, reads clearly and matches its siblings. Users and teams must still load as typed lists, and the undo, set-count, set-confirmation and winner dialogs must work as before.

Right now, when the bundle is present, the activity reads the "users" and "teams" strings. For each one it makes an anonymous subclass of a type named e.l.e.w.a_2, parameterised with List<User> or List<Team>, calls getType() on it, and passes the result to Gson.fromJson. The comment says why the subclass is anonymous: Gson has to see the full generic type. That part I keep. I only change the class being extended to Gson's own com.google.gson.reflect.TypeToken and keep calling getType(). Without the subclass, Gson would fall back to raw maps for the elements, and the User and Team casts later on would break. This file already calls getType(). Some sibling activities read a .b field on the token instead, and that still needs a look there.

There are four dialogs: undo, number-of-sets selection, set confirmation and winner confirmation. Each is configured on a com.afollestad.materialdialogs builder with customView; the undo dialog also sets the positive and negative texts, and the other three set cancelable and canceledOnTouchOutside. Each one is then turned into a dialog with new MaterialDialog(builder). I switch all four to builder.build(), which is the path the library intends. The constructor probably isn't meant to be called from outside the library. The other activities in this change use build() too. Each builder sets a custom view before it is built, so getCustomView() still returns the inflated layout. The lookups for dotProgress, hRadioGroup, msg and winnerRecyclerView go on working unchanged. I expect build() to only create the dialog and not show it, so whatever code later shows each dialog should behave the same. I'll confirm that while editing.

This file uses fully qualified names for both the token and the dialog type, so it needs no new imports. Sibling activities are also moving their BroadcastActivity import from app.broadcast.player to app.broadcast.live. This class extends BroadcastActivity as well, so I need to check which import it has and update it if necessary. The others also swap their JSON response and helper calls over to Gson's JsonObject accessors. I'll scan the rest of this file for any leftover short-named types of that kind.

A test should start this activity with a bundle that holds JSON arrays of users and teams. It should check that the users and teams lists contain real User and Team instances, not maps. It should then open each dialog: undo, set-count selection, set confirmation and winner. For each one it should check that the custom view is inflated and has the expected child views, and that the dialogs opened with cancelable(false) cannot be dismissed by back or an outside touch.